The layout helper class in android.support.v4.media has an opaque name, d_2, which tells readers nothing about what it does. Many UI actors call it for lerp, drawOffset, drawCentered, fitSprite and alignment helpers. Please rename the class to something that says it holds layout arithmetic, and update every caller, so the drawing code reads clearly. Layout and drawing behaviour must stay exactly the same.

The class's own doc comment describes it as short names for SpriteMath's layout arithmetic, "as most of the UI calls it". Yet it is named d_2, so every call site reads like noise. In the moving sprite actor, types 7 and 8 compute swingOffset through d_2.lerp with panelWidth-scaled arguments. Type 7 runs only when GameScreen.inputKind is below 1, and type 8 only when it is above 0. The same calls appear in two places, once using positionX and once using position.x. I am renaming the class to LayoutMath and its private constructor with it. The package stays android.support.v4.media, because moving it would touch far more than the naming problem calls for. Every fully qualified reference and every import changes with it.

This is a pure rename, so each lerp call keeps its arguments exactly: .915f and .91f for type 7, .706f and .711f for type 8, with swing in the same position. The other helpers keep theirs too: spread, drawOffset, drawCentered, extendX, extendY, alignXDiv and fitSprite. The risk is a stale reference left in some file I don't open. A full compile is the real check, plus a search for "d_2" across the tree, including any reflection or string use. Existing layout tests, or a simple position check for type 7 and type 8 sprites at both inputKind values, should give the same coordinates before and after.